The pre-order error mapper and its neighbouring Rx mapper classes in the payment SDK hold fields with names like $request and this$0. These are hard to read and awkward to reference. They should be renamed to plain descriptive names, with the mapping behaviour left exactly as it is.

PreOrderErrorMapper holds the CreatePreOrderRequest in a public field called $request. In apply it casts the incoming object to Throwable, checks it is non-null as "error", and returns a PaymentAction.ResetQr built from the request's payment systems info plus the throwable. The logic is fine. The problem is the field name: a dollar-prefixed identifier looks like generated capture state, and the sibling mappers use the same style, for example this$0 and $response in QrOrderMapper. Anyone cross-referencing these classes trips over it. I'm renaming the field to request rather than restructuring the class, because the constructor and apply are already minimal.

Since the field is public, any code that reads $request directly will break. That means I still need to search the project for such readers. The same applies to the other mappers, where QrBitmapLoaded and QrBitmapFailed reach into QrOrderMapper's response and info fields. Those renames have to land together. A test should confirm that apply on a throwable still yields a ResetQr carrying the request's payment systems info and that same throwable.